The in-app browser's link handling has several problems. On a device with no store app, tapping a store link, the payment app link (when the payment app is not installed), or an intent link that names a package makes the app crash. It should do nothing instead. An intent link that carries a fallback URL loads the fallback but then also opens the store page. It should do only one of those. Finally, when the WebView's renderer process dies, the app tries to reload the dead view. That does not work. The screen should come back with a working browser.

IntentWebViewClient sends several kinds of URL to other apps. The market prefix path builds a store intent from the package. The ispmobile path falls back to a fixed market details URL when the payment app is missing. The intent:// path loads the fallback URL if one exists, and then also opens the store page for the intent's package. Each of these calls context.startActivity without any guard. With no store app installed, that throws ActivityNotFoundException and takes the app down. The class already imports ActivityNotFoundException, so catching it around each of the three store launches is the natural fix. The link is still reported as handled, returning true, so the WebView does not try to navigate to a market: URL itself. When there is no store app, the link should simply do nothing.

There is a second problem on the intent path. After webView.loadUrl(fallbackUrl), the code falls through to the package check. A link with both a fallback and a package therefore loads the page and also opens the store. Returning true right after loading the fallback makes it one or the other. A link with neither still returns false.

onRenderProcessGone currently calls view.reload(). A WebView whose renderer has died cannot be used again, so reloading it is pointless. The right move is to detach the view from its parent ViewGroup, call destroy on it, and recreate the hosting Activity so it builds a fresh WebView. I check the parent and the context with instanceof so a view hosted some other way still gets destroyed without a cast failure. Recreating the activity seems simpler than swapping in a new WebView by hand, because the activity probably already knows how to set up the client and the start URL. Returning true tells the system the app dealt with it.

The tests should check three things. The fallback case starts no activity, while a package-only intent link still opens the store. With no store installed, the market, ispmobile and intent links all return true and start nothing. After the renderer is gone, the old view is destroyed, has no parent and was never reloaded, and once the main looper runs, the activity shows a different WebView. To reach the recreated activity, the test needs to keep the activity controller rather than only the activity instance.